The test helper class has a view-tree walker that only collects EditTexts. ChartTest and MainFrameTest each carry their own private copy of the same recursion, one for ToolGraphicsView and one for ListView. Every new view type a test needs means another duplicate walker. I want one shared way to collect all views of any given type under a root, in layout order, so tests stop duplicating it.

Right now `find` walks the tree itself. It returns the first view under root that is an instance of the type and, when text is non-null, is a TextView whose text matches. `editTexts` walks the tree separately and appends every EditText to a list the caller supplies. Callers pass `new ArrayList<EditText>()` just to get the list back. ChartTest's private `all` and MainFrameTest's `lists` repeat the same depth-first walk for other types. I'll replace `editTexts` with a generic `all(View root, Class<T> type)`. It checks `type.isInstance`, recurses into ViewGroup children and builds and returns its own list, so callers no longer pass an accumulator. Then `find` can iterate over `all(root, type)` and apply the text filter. That removes the second copy of the recursion inside this class.

`find` will now build the whole list before returning the first match, instead of stopping early. That costs a little on small test layouts, and the order and the first result stay the same, since both walks visit the root first and then children in index order. The EditText import goes, and ArrayList must be imported here (probably already is). Callers in ChartTest, MainFrameTest and TradingTest switch to `TestServer.all(..., Type.class)`, and their private walkers and now-unused imports are removed. The existing tests pin down the behaviour, since they rely on index positions, like `get(1)`, being in layout order.